Starting a scene load takes its render mode from the class that is becoming the REST query holder (the one whose headers the HTTP helper reads). Render state does not belong in a per-request query object. Scene loads should keep getting a well-defined render mode, and the REST work should not be tangled with rendering.

Today, when a SceneLoadTask is created, its renderMode comes from RenderContext.mode multiplied by -1967414437, so the value is stored scaled. RenderContext is probably being reshaped into RenderConfig, which holds a URL, HttpHeaders and a result for a single GET. One option is to add a mode field to that class, but that would put a process-wide render setting on an object that exists once per request. I would rather keep the value as a static on the class that starts the load, since it is the only reader I know of. I keep the same multiplier so that whatever decodes task.renderMode sees the same encoding as before.

A static int defaults to 0, and 0 times the constant is 0. If nothing ever assigns it, loads start in mode 0, and the field's comment should say so. I still need to check whether anything wrote RenderContext.mode. Any such writer has to be moved to the new field, or the mode will silently stay 0. A test should start a scene load with the field untouched and expect a renderMode of 0. With a stored value, it should expect that value times -1967414437 under int wrap-around.